If the user leaves the splash screen before its delay runs out, for example with the back button, the login screen still pops up about 2.5 seconds later. Leaving the splash early should cancel that pending switch so the app does not reopen unexpectedly.

Right now goToLoginScreen creates a local Handler and posts a Runnable with postDelayed at 2500 ms. That Runnable opens the login screen. Because the Handler is only a local variable, nothing can reach the pending message once the method returns. When SplashActivity is destroyed early, the message stays queued and fires anyway. It launches the login screen after the user has already left, and it keeps the destroyed activity referenced until then.

My fix is to promote the Handler to a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing with null drops every pending message on this handler, so I don't need to keep a reference to the anonymous Runnable. onDestroy fits better than onPause or onStop: a brief interruption such as a dialog shouldn't cancel navigation that is still valid. One edge case: the field is only assigned inside goToLoginScreen. I need to confirm that method always runs from onCreate before onDestroy can happen, or the call will hit a null handler. A test should finish the activity within the delay, advance the looper past 2500 ms, and assert that no login activity was started.